The share type setting is stored as a bare integer. The code that shares a chapter and the code that shows the current choice in settings each match on raw values 0, 1 and 2. If these numbers drift apart, the wrong format gets shared or labelled. Both places should refer to the share types by name, from one shared definition.

RefreshShareTypeValue maps commonSetting.shareType to a label. It uses the literals 0, 1 and 2 for plain text, Word document and image, and anything else falls back to "纯文本". ShareChapterLambda branches on the same 1 and 2 to build a .docx or an image share. Only a comment ties these indexes to the ShareTypeSetting menu order, so a reordered menu or a new type could quietly desync the label from the actual share behaviour.

I'll refer to the types through named constants on CommonSetting (SHARE_TYPE_TXT, SHARE_TYPE_WORD, SHARE_TYPE_IMAGE) and import CommonSetting in both files. The stored integers stay the same, so existing saved preferences keep working. The else branch stays, which keeps unknown values showing as plain text. ShareTypeSetting probably should use the same constants when it writes the value, and that still needs a look. A test should check that each constant gives the expected label and that an out-of-range value still reads as plain text.